The account settings log-out and delete-account actions reach the analytics tracker through a redundant cast of the fragment's view model to AccountViewModel. The same noise shows up elsewhere, for example in the attachment-delete confirmation dialog. I want these call sites cleaned up so they use the typed view model directly and drop the imports they no longer need. Behaviour must not change, and the code should be easier to read.

In AccountSettingsAction, the log-out branch (case 1) and the delete-user branch (default) both take `fragment.viewModel.getValue()`, explicitly cast it to AccountViewModel, read `analyticsTracker`, cast that to SignInAnalytics, and take its `tracker`. The outer cast only exists because the lazy holder's `getValue()` was probably typed too loosely. If the `viewModel` field on AccountSettingsFragment now carries its element type, the cast is dead weight and the AccountViewModel import has no other user in this file. I still need to check that the field really is declared generically before I drop the cast. Otherwise compilation breaks.

I'll keep the SignInAnalytics cast on `analyticsTracker`, because that field's declared type is a separate question I'm not touching here. The events stay exactly the same: "log_out_started" with false, and "delete_user_started" with true plus the "profile" source param. Both still go through trackIfConsented. ConfirmDialogClickListener gets the matching cleanup on `lazyController` and its InputControllerViewModel import. A test should pin down that each branch still sends its event once, with the same parameters, to the consent-gated client.